The example's plug-in walkthrough sometimes stalls for a long time at a step, then carries on with nothing printed to say why. This happens when a result comes back quickly, for example while the sign-in page is being driven or during the call itself. That result is then missed and the step waits for one that never comes. Each step should wait only for the result its own call produces, even when that result arrives at once. When a wait does run out, the output should say so, so a slow or stuck step is visible.

Today a step works in two stages. It first makes a plug-in call, such as login.login, login.autoLogin, friend.share or friend.sendMessage, and sometimes drives signInPage as well. Only after that does it call awaitPluginResult. That helper reads pluginResults.size() as its baseline and then calls await until the list grows past that baseline. await runs the main looper, idling and sleeping 5 ms per pass, for at most 3000 passes. That is about fifteen seconds, and when it ends it simply returns, printing nothing.

The problem is when the baseline is read. If the observer has already added the result to pluginResults before awaitPluginResult runs, the baseline already counts it. Nothing more will arrive, so await uses its whole budget and then returns without a word. Likely cases are the Facebook login and bind steps, because signInPage probably idles the looper, and any call that delivers its result synchronously. The result is still printed by the observer, so the transcript looks fine apart from the stall. Later steps still proceed, but the fifteen seconds are lost at each such step and nothing marks where.

My fix is to have awaitPluginResult take the call as a Runnable, read the count first, run the call, and then wait for the count to grow. This ties the baseline to the moment just before the call, so a result that arrives during the call, or during signInPage inside the same Runnable, is counted as new. I considered having callers read the count themselves and pass it in. That would spread the same bookkeeping across every call site and leave the same ordering mistake open to repeat. Wrapping the call makes the correct order the only order available.

await should also say when it gives up. After the loop I check done once more. If it is still false, I print an indented note that the wait gave up after 15 s, and I update the doc comment to match. The check runs the supplier one extra time, which is harmless for the size comparisons used here. The loop bounds stay as they are.

Every caller needs updating. That covers the Guest login and its repeat, the Facebook login with signInPage(game, false), the Facebook bind with signInPage(game, true), autoLogin, and the Garena login before the friend tests. shareOrSend also changes: its share or sendMessage branch moves inside the Runnable. The steps that never awaited a result stay as they are: the unknown "Myspace" subChannel, the Guest bind, and the logouts. Lambdas that capture login, friend, req and share are fine, because those values are effectively final.

To check the change, I want a case where the result is added synchronously inside the call. awaitPluginResult should then return almost at once, not after the full budget. A case where no result ever comes should print the give-up line exactly once. Running the whole walkthrough should finish without long pauses, with each step's result printed once, and without the give-up message appearing for steps that do get a result.